The carbon-coin tests open the task screen and the withdraw screen by calling the app's router directly, so they skip the way a user actually gets there: the "我的" tab's grid of entries served by the stub server. As a result nothing checks that the grid shows "碳币任务" and "碳币提现" or that tapping them opens the right screens. The tests should reach both screens through the mine tab instead. The task test's expected balances must then account for the day's sign-in reward that the mine tab gives on opening.

Right now `aDoneTaskGivesItsCoinsOnce` calls `RouteNavigator.openCarbonTask()` and `aWithdrawalOverTheBalanceIsRefused` calls `RouteNavigator.openCarbonWithdraw()`. Each then follows to the activity with `App.followTo`. The task test expects a starting count of "3000" and "3005" after task 12 is done. That fits an account that never went through any other screen. These tests check the screens themselves, but not the entry points. If the mine tab's grid stopped showing the carbon entries, or routed them somewhere wrong, no test would notice.

I want both tests to start the app the way a user does and tap the grid entries. That takes a small setup helper. It accepts the agreement, marks the guide as shown through `AppConfig` so the guide doesn't get in the way, launches `com.torratix.main.MainActivity`, and taps "我的". On the mine tab a dialog appears with the tip about the day's sign-in (10 coins). I wait for `App.topDialog()` to be non-null and close it through `iv_close`; otherwise it would cover the grid. A second helper waits until the visible text contains the title, then taps it. The grid comes from the server, so tapping before it has loaded would miss.

Opening the mine tab signs in for the day, so the task test's numbers move by 10. The starting count becomes "3010" and after task 12 it becomes 3015, both on the account and in `mTvCount`. After a refresh it stays "3015", and a second tap on the row leaves 3015. That second tap is still the real check: a done task pays only once. I'm only changing the expected values, not what the test asserts.

The withdrawal test has an ordering issue. It sets `account.coins = 3000` and expects the withdraw screen to show "3000". If I opened the mine tab after setting the balance, the sign-in would push it to 3010 and break the over-the-balance setup. So I open the mine tab first, then set the coins and the WeChat uid pref, and then tap "碳币提现". The rest of that test stays as it is. The other tests in the class aren't part of this, so they can keep whatever entry they use now. The class comment should say that tasks and withdrawing are opened from the mine tab's grid.

Once that's in place, the tests pin down that the grid offers both entries by their titles and that each one opens the matching activity. The task test also keeps checking that the day's sign-in and a completed task both reach the balance, and that the task can't pay twice. The `RouteNavigator` import may no longer be needed in these two tests; I should check whether anything else in the file still uses it before I drop it.